The merchant refund management screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the search row, the search text or the title bar under the names the activity uses. The screen should build again and keep its current behaviour: the same title, the same search hint, and the same search navigation.

MerchantRefundManagerActivity reaches three views through mBinding. It sets a click listener on searchLayout that opens RefundAndOrderSearchActivity with type "refund". In initView it sets the middle text of titleBar to "退款管理" and writes "搜索退款单" into searchText. The layout IDs have moved to a new naming scheme, so those generated properties no longer exist. The sibling MerchantOrderManagerActivity reads the same fields and is being renamed to llSearch, titlebar and tvSearch. I will point this activity at those same names, llSearch, titlebar and tvSearch, and change nothing about what they do.

I could rename the IDs back in the XML instead. That would fight the renaming going on across the other merchant screens, and the order screen probably shares this layout, so I follow the new names. Afterwards I still need to look for any other use of the old names, in code or in the layout itself. A quick check should confirm that tapping search still opens the search screen with type "refund", and that the title and search hint are unchanged.